Crash or bad path when storage candidates are missing. On some devices the list of storage directories has empty entries. Directory selection should skip those entries instead of failing. When no recording directory can be found, the images directory should also come back as "none", not the bogus path "null/images".

The directory-selection loop walks the io array and runs a write test on each entry to return the first writable one. It assumes every element is a real directory. On some Android setups, though, the storage directory APIs are known to return arrays with null slots, for example for an unmounted volume. Building a path or logging with such an entry can throw, or it probably gets treated as a bad candidate. Skipping null entries at the top of the loop keeps the rest of the loop unchanged and lets later valid candidates still win. I prefer that to filtering the array up front or wrapping the entry in the existing try.

Separately, the images directory is built by appending "/images" to getRecordingDirectory's result. When that result is null, string concatenation silently produces "null/images". I'll return null in that case so callers see the same "no directory" signal the recording directory gives. Callers of the images path probably need a look to confirm they handle null. Tests should cover an io array with a leading null followed by a writable directory, and a null recording directory giving a null images path.